In the rewarded-ad dialog, the shared event handler does not do what the dialog's buttons promise. Confirming opens the reward screen again instead of simply asking for another ad. Dismissing only tells the view model to dismiss and never leaves the dialog. The dialog should use this handler for its events, with confirm retrying the ad in place and dismiss returning to the screen the reward was asked from, dropping the waiting show.

The handler's kind 2 takes a RewardViewModel as target, a NavigationHandler as input and, today, a RewardNavArgsNavigatable as extra. On ConfirmRewardAction it replaces both entries of the view model's RewardCallbacks (callback and fallback) and then calls navigate with the extra, which pushes the reward route again. On DismissRewardAction it only calls viewModel.dismiss(). Any other action throws B7.r_2. The dialog's composable currently builds its own retry lambda, which calls requestRewardAd, and a dismiss lambda, which calls navigator.b(navArgs). I want the dialog to hand its events to this handler, so kind 2 has to match those two behaviours exactly.

For confirm I keep replacing the callbacks first and then call viewModel.requestRewardAd() instead of navigating. For dismiss I first call b on the NavigationHandler with the extra, which becomes the plain RewardNavArgs, so the user goes back to where the reward was asked from. Then viewModel.dismiss() runs as before. The extra's role changes, so I update the class comment to say kind 2 takes RewardNavArgs and drop the now-unused RewardNavArgsNavigatable import. Call sites that build kind 2 need to pass navArgs as the extra. I should still check whether anything else creates kind 2 with the old type.

A test should pin down four things:
- Confirm calls requestRewardAd and never navigates.
- Each confirm overwrites both callbacks.
- Dismiss calls b with the nav args and then dismiss.
- An unknown action still throws.